The preferences helper has several overlapping ways to ask whether the customer is signed in: isCustomerAuthenticated(), getCustomerAuthenticated2(), isLoggedIn and isAlreadySignedIn(). Screens pick different ones, so "logged in" can mean different things in different places. Every screen should rely on one consistent authentication check.

In the lab search screen, both add-to-cart callbacks (the search results adapter and the popular-labs landing adapter) call prefUtil.isCustomerAuthenticated() before opening SelectLabPatientFragment. Other screens do the same check through getCustomerAuthenticated2(), isLoggedIn or isAlreadySignedIn(). These accessors probably overlap, but some may read different stored values, and that would explain inconsistent gating. The preference class is moving to a single customerAuthenticated property, and the other accessors are likely being dropped. Each call site therefore has to move to that property, or it stops compiling.

Here I only swap the two conditions and keep the branches the same. Whatever happens when the customer isn't authenticated stays as it is, and the patient list passed to the picker still falls back to empty. Other screens make the same switch, including PopularLabsActivity, SelectPatientActivity and OrderDetailActivity. Any remaining callers of the old accessors still need a look. A test should check that with customerAuthenticated set to true the patient picker opens from both adapters, and that with it false it does not.